The tracker service tests do not check what the step counter reports when the app lacks the step permission. The test for the missing usage access and step permission only checks the notifications. It should also confirm that the step count read returns the "permission required" result in that state, so that a regression in that fallback gets caught. Reading steps off the main thread is also written out by hand where it is needed, and should be reusable.

Today getStepCountSince blocks, so it cannot run on the main thread. The walking test works around this by declaring a local steps variable, calling getStepCountSince with VideoTracking.overlayStartTime inside a thread, joining it, and then asserting 49. I now want a second read of this kind in asksForUsageAccessAndTheStepPermissionWhenItLacksThem. Copying that thread-and-join block a second time would be clumsy. So I'll move it into a small private helper, stepsSince(time), that runs the read on a worker thread, joins it, and returns the count. The walking test then collapses to a single assertEquals(49, stepsSince(...)) with the same behaviour.

In the permission test I'll assert that stepsSince(0) equals STEP_COUNT_PERMISSION_REQUIRED, imported from the util package. That pins down the sentinel the reader returns when the activity-recognition permission isn't granted. The call goes before start(), right after usage access is denied. This assumes the step permission is probably not granted by default in this test's setup. That is worth checking, since the test name says it lacks both. A time of 0 is fine because the permission check should come before any windowing. The receivers test also gains a check that the daily alarm targets AlarmReceiver, but that is independent of this.